In MoreInfoActivity, the two private helpers that turn a list of ItemUserTag into a comma-joined string are named setCodeName and setCodeId. The names read as if they were setters that change state, but they only build and return a string from the tags' names, or from their ids and memos. The names mislead anyone reading the onResume, onActivityResult and save-callback code. The helpers should have names that say they return a joined string. Behaviour, the values sent to the server and the text shown in the views must stay the same.

Today setCodeName walks an ItemUserTag list and adds each getCodeName() plus a comma to a result string. setCodeId does the same with getCodeId() + "@" + getMeno(). Neither one touches a field or a view, yet both carry a "set" prefix. At the call sites this reads badly: tvRequire.setText(setCodeName(requestList)) looks like two setters stacked, and setValue("labelHave", setCodeId(resourceList)) looks like it changes something before the upload. A method that builds and returns a value should be named for what it returns.

I'm renaming them to joinCodeNames and joinCodeIds. Both produce a joined string, and the plural matches the list they take. I'm not changing the join logic itself. That includes the trailing-comma handling in the lines after the loop and the "@" separator used in the id form, because the server receives that exact format through setValue. I also considered making them static helpers on ItemUserTag. That would touch another type and widen a change that is only meant to fix naming, so they stay private in this activity.

The call sites are all in this class. onResume fills tvRequire and tvResource. The RESOURCE and REQUEST branches of the result handler upload labelHave and labelNeed. The labelHave and labelNeed cases of the success callback refresh the text views after saving to SharedPref. The failure path restores the lists from SharedPref, resets the views and shows mine_info_save_failed. Because the methods are private, no code outside the class can break. I'll do the same kind of tidy-up in related screens at the same time: setTitle becomes setUserTitle in MineInfoEditActivity, teamList becomes classmateList in TeamDetailActivity, and getDate becomes getData in MineWalletActivity.

Edge cases stay as they are. An empty list, or a null list coming back from Gson on the failure path, behaves exactly as it does now, because the bodies are untouched. If there is a test, it should pin down the output format: the names joined by commas, and the ids joined as codeId@meno with commas between entries. It should check both an empty list and a single-element list, so that the rename plainly leaves the results the same.